Calling LogicKeyboard.showKeyboard(context) while the soft keyboard is already open can close it, because it toggles the keyboard. Removing a keyboard listener also leaves stale entries behind. Showing the keyboard should open it or keep it open, and unregistering a view should clear what it stored.

Right now showKeyboard(context) calls imm.toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's state, so a call made when the keyboard is already up hides it instead. I'll make it cast the context to an Activity and show the keyboard for its currentFocus through the existing showKeyboard(view) overload, which shows rather than toggles. I'm keeping the toggle as a fallback for when the context isn't an Activity or nothing has focus, because without a focused view there is nothing to hand to the view-based path. Non-Activity contexts keep the old behaviour.

removeKeyboardListener only reads from listeners, so both listeners and heights keep the view's hashCode entry after it's gone. I'll remove from both maps and detach the listener that remove returns. Tests should check that calling showKeyboard on an Activity with a focused field leaves an open keyboard open, and that after removal neither map still holds the view's key.